In RealtimeConditionFragment, and in other modules, user messages go out through a helper called `p_2.k` imported from `h8`. That name says nothing about what it does, so readers cannot tell that a toast is shown. These calls should go through a clearly named toast utility that behaves the same.

In this fragment, when `vbiId` is empty, the code calls `p_2.k("车辆未定义!")` and then carries on. It does not return, so loading is not stopped. The comment above the call says the same and names `p_2.k`. The `h8.p_2` import is opaque, and `ToastUtils.show` in the `toast` package is the readable entry point. I'm swapping the import and the call, and updating the comment to name `ToastUtils.show`. The message text stays exactly as it is, and I'm not adding an early return. Changing control flow is out of scope here.

Other files use the same helper, including presenters, dialogs and the flashlight utility, so every `h8.p_2` import has to be replaced in the same pass. I also need to check that no references to `p_2` remain anywhere. A test can pin down that an empty `vbiId` still shows "车辆未定义!" through `ToastUtils.show` and that loading still goes ahead.